In the talent (DaRen) list, the highlighted "checked" background belongs only to the first row. When rows scroll and views are reused, other rows sometimes keep that highlight, so it looks as if several talents are selected. Only position 0 should ever show the highlight, and every other row should show its normal background.

Right now refreshView in the ViewHolder calls rlBg.setBackgroundResource(R.drawable.daren_bg_checked) when position is 0 and does nothing in any other case. The adapter reuses row views, so a view that was once bound at position 0 keeps the checked drawable when it is later bound to another position. That is the classic problem of setting state on one branch and never resetting it on the other.

The fix needs an else branch that puts back the normal look. I don't want to hard-code a drawable resource for the default, because I'm not sure what item_daren_layout sets on rlBg. Instead I capture rlBg.getBackground() in initView, right after inflating and binding, and reapply it with setBackgroundDrawable for non-zero positions. That keeps the layout's own background with no duplication. The drawable belongs to each holder, so it isn't shared between rows. A test should scroll so that the first row's view gets reused and confirm that only position 0 is highlighted.